The keyboard-enable watcher decides which app is in front by taking the first entry of the running-process list. That list is not guaranteed to start with the foreground app, so the watcher can think the user is elsewhere when they are in Settings, or the reverse, and then fail to bring them back to our screen after they enable the keyboard. The fallback lookup also asks for zero tasks. Foreground detection needs to be reliable.

Right now `KeyboardEnableWatcher.run` reads `getRunningAppProcesses().get(0).processName` on newer SDKs and treats that as the foreground package. I want it to walk the list until it finds an entry whose importance is `IMPORTANCE_FOREGROUND`. If none is foreground, the index runs past the end and throws. The catch block already handles that, but its fallback calls `getRunningTasks(0)`, which asks for no tasks, so I'll change it to 1. If that lookup fails too, the existing rule applies: the foreground is assumed to be Settings, and the enabled check alone decides. I'm relying on that path rather than adding a separate "no foreground process" branch, because the catch already expresses that behaviour.

In the test, I move the `RunningAppProcessInfo` out of `inFront` into a field so a test can change its importance after setup. A freshly built info probably defaults to foreground importance, so existing cases should keep working, though that's worth confirming. In the "other app" test I then set importance to 400, which is not foreground, run the watcher again, and expect an activity start. That pins down that a non-foreground process is not mistaken for the front app and that the fallback leads to launching our screen. I'm also replacing the polling loop in the timer test with one fixed two-second wait. After it, exactly one launch should be recorded, with `NEW_TASK | CLEAR_TASK` flags, and no second one.